When a user opts out of data sale under CCPA, the SDK already tells AppLovin but does not stop AppsFlyer from sharing that user's data. Opting out should block AppsFlyer sharing with all partners, and opting back in should lift the block.

Today the CCPA preference flows through setUserChangedCCPAPreferences and MRGSCCPA.setCCPAUserPreference. A value of 1 turns on AppLovin's do-not-sell flag and 0 turns it off. Values other than 0 or 1 are ignored, so the preference stays at the last valid choice. AppsFlyer is never told anything, so its partner sharing stays open whatever the user picked. The fix is to set AppsFlyer's sharing filter wherever the AppLovin privacy flag is set. That means a filter of "all" on opt-out and an empty filter on opt-in, which keeps both networks in step from a single place. I probably need to check that the AppsFlyer dependency is on the CCPA module's classpath.

In CcpaTest I want to pin down both directions. After choosing 1, AppsFlyerLib.getInstance().sharingFilter should equal a list holding only "all". After switching back to 0, it should be empty. These checks go next to the existing AppLovin asserts. The test relies on a test AppsFlyerLib whose sharingFilter field can be read directly.